ReviewViewModel spells out the full result type of every LiveData it exposes and of every private call into InfoRepo, copying the repository's return types by hand. Whenever the repository's result types change, the view model stops compiling and must be edited in several places, even though it only forwards what the repository returns. The view model should follow the repository's types, so that work on the data layer does not ripple into it.

Today lvGetReview is declared as LiveData<Resource<ArrayList<Review>?>?> and lvGetGalleryVideo as LiveData<Resource<BusinessGallery?>?>. Each is built with switchMap over a trigger that calls a private helper, and the helpers callGetReviews and callGetGalleryVideo repeat the same types as their return types. They just return infoRepo.callGetReviews(_restaurant.value!!, _nopaginate.value!!) and infoRepo.callGetGalleryVideo(_restaurantsId.value!!). So the real source of truth is InfoRepo, and these four hand-written types are copies of it. The repository signatures are probably being changed alongside this, and every copy here would have to change with them.

I'll let Kotlin infer the types. The helpers become expression-bodied functions, and the two public properties drop their annotations, so their type is whatever switchMap yields from the repository's LiveData. I could instead update the four annotations to the new repository types, but that keeps the duplication that causes the problem. The trade-off is that the public API type is now implicit. Fragments that observe lvGetReview or lvGetGalleryVideo still need a look, because if the element type changes, their observer lambdas and any casts must match. Behaviour stays the same: the triggers, the parameter setup in executeGetReview and executeGetGalleryVideo, and the !! on the stored parameters are untouched. The LiveData, Review and BusinessGallery imports may become unused and should be checked. A test should confirm that calling executeGetReview or executeGetGalleryVideo still emits the repository's result through the corresponding property.